The local variable that holds the cached game icon in the gift-bag list's row binding is called `bm_`. That name is hard to read, and it sits right next to the callback's own `bm` parameter. It should get a clear, descriptive name, matching the naming cleanup going on across the SDK views and fragments, with no change in behaviour.

When a gift row is bound, the code asks `ImageCache.getBitmap` for `gift.game_image` and passes an `ImageCallBack`. It keeps the returned bitmap in `bm_` and sets it on `vh.iv_game_icon` right away if it is non-null. The callback's `LoadImageFromIntenet(Bitmap bm)` can also set the icon later. Having `bm_` and `bm` this close together invites confusion about which bitmap is which. The trailing underscore probably exists only to dodge that clash.

I'll rename the local to `bitmap`, which doesn't collide with the callback parameter. I'll change only its declaration and its two uses in the null check and the `setImageBitmap` call. The callback body, the null guard and the order of operations stay exactly as they are, so an immediate non-null hit and the later callback behave the same as today. Nothing outside this method refers to a local, so no other code needs to change. Behaviour is identical, so compiling is the main check. A row-binding test would still expect the cached bitmap to appear at once when present and the icon to stay untouched when the cache returns null.